The directory scan in ForgepathNulRepair calls Files.walk with an explicitly built empty FileVisitOption array. That is noisy and needs an extra import for no reason. Please tidy it to the plain varargs form, with the walk's behaviour left exactly as it is today.

Right now the walk over each subdirectory is opened with Files.walk(sub, MAX_DEPTH, new FileVisitOption[0]). The trailing parameter is a varargs of FileVisitOption, so an empty array is exactly what the compiler passes when no options are given. Dropping it and writing Files.walk(sub, MAX_DEPTH) is equivalent. Symbolic links still are not followed, and the depth bound stays MAX_DEPTH. With the array gone, the FileVisitOption import is unused and goes as well.

I considered adding FOLLOW_LINKS while I'm here, but that would change what gets scanned and bring in cycle handling, so I'm keeping this purely cosmetic. The try-with-resources, the filters on Files::isRegularFile and isCandidate, and the comment about catching both IOException and UncheckedIOException all stay as they are. No new test is strictly needed. The existing candidate-collection behaviour should pass unchanged, including that regular files nested up to MAX_DEPTH are found and linked directories are not descended into.